When the force-update dialog is showing and its host activity is destroyed (for example on rotation or when the user finishes the activity), the dialog is left attached to a dead window. This probably leaks the window and the activity, and the utility keeps holding the old dialog in its field. The dialog should be dismissed when its activity is destroyed, and the utility should stop referencing it so that a later check can show a fresh one.

Right now ForceUpdateUtil builds a CustomDialog inside the subscriber callback, turns off cancel-on-touch-outside, and calls show(). The dialog is probably also kept in the `dialog` field. Nothing ties the dialog to the activity's lifecycle. When the Activity passed in as `context` is destroyed while the dialog is still up, nothing dismisses it. The field also keeps pointing at a dialog whose window belongs to a dead activity, so the activity can't be freed.

The utility only receives a plain Activity. It has no fragment or lifecycle owner to observe, so I'll hook in through Application.registerActivityLifecycleCallbacks. Right after show(), I register callbacks that care only about onActivityDestroyed. They ignore any activity other than `context`, and they unregister themselves first so they don't pile up across checks or hold the activity. Then they dismiss the dialog if isShowing() is true. Last, they clear the `dialog` field, but only if it still refers to this same dialog. That guard matters: a newer check may already have stored a different dialog, and this callback must not null it out. I'll keep each registration scoped to one shown dialog instead of a single global listener, which keeps the reference check simple.

Edge cases: the activity may be destroyed after the user has already dismissed the dialog, which the isShowing check covers. A second dialog may be shown on the same activity before it is destroyed; then two callbacks run, and each handles only its own dialog. A test should destroy the host activity while the dialog is up and check three things: the dialog is no longer showing, the field is null, and the callback has been unregistered.